The GPS and tracking code keeps its settings in shared static fields whose names describe something else. The chosen GPS source lives in `startMode`. The Bluetooth receiver URL, address and device class live in `userName`, `userCity` and `startZoom`. The serial port is in `userPhone` and the display name in `userStreet`. The tracking URL, interval and SMS number are in `vehicleText`, `stepDelayMs` and `extraText`, and the follow-me choice is in `compassMode`. Anyone reading or changing GPS source selection or follow-me tracking is misled by these names. The fields should be named for what they hold, with no change in behaviour or stored settings.

Today the GPS manager reads and writes settings through fields whose names belong to other features. When a Bluetooth device is picked, its connection string goes into `userName`, its address into `userCity` and its class bits into `startZoom`. A serial port choice (kind 3) goes into `userPhone`. The display name and the kind then go into `userStreet` and `startMode`. `getSourceName`, `selectDefaultSource`, the connect switch and the position-update path all branch on `startMode`. Follow-me uses `compassMode` to pick among server, tracking and SMS. It uses `vehicleText` as the tracking URL, `extraText` as the SMS number and `stepDelayMs`, multiplied by 1000, as the send interval. None of these names says what the value is, and `stepDelayMs` even implies milliseconds when the code treats it as seconds.

The fix is a pure rename of the static fields in the data store, with every reader and writer updated. The new names are `gpsSource`, `gpsReceiverUrl`, `gpsDeviceAddress`, `gpsDeviceClass`, `gpsCommPort`, `gpsSourceName`, `trackingUrl`, `trackingInterval`, `trackingSmsNumber`, `followMeMode` and `trackingServerUrl` (this last one replaces `mapLanguage`). `toneEnabled` becomes `voiceMuted` as well, which suggests its meaning is probably inverted from what the old name implied. I need to check every use of that one before relying on the name. I considered grouping these into a settings object, but that would touch persistence and every screen at once. A rename keeps the change mechanical and easy to review.

The main risk is persistence. Field names should not matter if the save and load code writes values by position or by key strings that stay the same. I still need to look at the settings serialization to confirm that no key is derived from a field name. If one is, existing users would lose their GPS source and tracking setup. The mode numbers have to stay exactly as they are: 1 for none, 2 for Bluetooth, 3 for serial, 4 for internal GPS and 5 for the mode that forces `newPosition`. Only the field holding them changes.

Other code changes with this. The config screen's route-options and follow-me forms assign these fields. Its comment about shared fields must name `trackingServerUrl` and `trackingInterval`, and saving the route-options form must still reset the follow-me choice to 0 in `followMeMode`. The satellite screen, the options screen and any other users of `startMode` or `compassMode` probably need the same update. A full build will catch any I miss, because the old fields no longer exist. While I am in the config screen, its cryptic locals like `dstr`, `estr` and `threestr` can get meaningful names too.

Edge cases are few because the logic does not change. The Bluetooth connect path still creates a receiver only when the receiver URL is non-null. The serial port menu still preselects the stored port only when it is non-empty. Both sending paths still return early when their target string is empty or a request is already pending.

For tests, the existing GPS job tests should move to the new names and keep their assertions. Choosing "Internal GPS" by hand starting from source 1 must leave `gpsSource` at 4 and produce the Location API position. Follow-me mode 2 with an SMS number and interval 0 must still put a message in the outbox. A round trip of save and load for the renamed fields would pin down that stored settings survive the rename.